When a contact refresh in the group member list overlaps with another operation, the loading dialog field can be replaced by another dialog. The refresh's completion then closes the wrong dialog, and its own dialog may stay on screen. Each refresh should always close the dialog it opened.

Right now createRefreshContactsTask assigns a new loading dialog to the shared loadingDialog field and shows it. The Runner's onComplete callback later dismisses whatever loadingDialog holds at that moment. If anything reassigns the field while the background job runs, the callback closes that newer dialog and leaves the refresh's dialog open. That could be a second refresh or probably another task in the activity that uses the same field. I'll create the dialog into a final local, refreshDialog, and show it through that local. The callback captures the local and dismisses it. I still assign the field so any other code that reads loadingDialog keeps seeing the current dialog.

I'm not clearing the field or guarding with null checks. That wouldn't fix the mix-up between dialogs. The null-result path keeps the old list and still dismisses, as the existing comment says. A test should start two overlapping refreshes and check that each completion dismisses only its own dialog.